Home views that extend the shared base class start collecting the reload and scroll-to-top event flows every time they are attached to a window. They never stop when detached. A view that is detached and reattached, for example inside a RecyclerView or ViewPager, ends up with several live collectors. Each reload or scroll-top event then triggers duplicate `reload()` calls or scroll handling, and detached views keep reacting to events. Each view should have at most one active collection per flow while it is attached, and none after it is detached.

Right now the base view registers an `OnAttachStateChangeListener`. Its `onViewAttachedToWindow` calls `collectLatestWhen` on `homeState.reloadFlow` (with `onSubscription { reload() }`) and on `homeState.scrollTopFlow`, both gated on the lifecycle being at least `RESUMED`. The same two collections are also started directly when `isAttachedToWindow` is already true. `onViewDetachedFromWindow` is empty, and whatever `collectLatestWhen` returns is thrown away. The collections are probably scoped to the lifecycle owner returned by `getLifecycleOwner()`, so they outlive the view's attachment. Every reattach adds another pair of collectors.

`collectLatestWhen` appears to return a coroutine `Job`, which I should confirm in the extension. I'll keep each returned job in a private mutable list on the view. On detach, I'll cancel them all and clear the list. I prefer this over tracking an attached flag, because cancelling stops delivery outright. Creating a view-scoped CoroutineScope would need more plumbing than the current lifecycle-owner-based helper offers. The list has to cover both start paths, the listener callback and the `isAttachedToWindow` branch, so that an initial attach handled through either path is cleaned up later. One edge case: if the view is already attached when the listener is added, I need to check that the attach callback cannot also fire right away and double-start. If it can, the list would hold four jobs. Detach would still cancel all of them, but duplicates would run in the meantime. The list is only touched on the main thread, so a plain mutable list is enough.

A test should attach, detach and reattach a subclass several times, then emit on `reloadFlow` while resumed, and check that `reload()` runs once per emission. It should also check that the subscription-time reload runs once per attach. After a final detach, emissions on either flow should have no effect.